Every Robolectric test that talks to the backend repeats the same class-level setup and teardown. Each one starts a BackendStub, points the "api.base" system property at it, then stops it and clears the property. That copy-paste drifts and is tedious to add to new tests. These tests should share a single definition of that lifecycle while behaving exactly as before.

Right now InitPayConfigTest, like SearchActivityTest, StartTest, SplashAdTest and the others, declares its own private static BackendStub. A @BeforeClass creates the stub, starts it on port 0 and sets "api.base" to what start returns. An @AfterClass stops it and clears the property. The block is identical everywhere. I want one abstract base in com.tormeto.muke that holds that lifecycle, with the stub as a protected static field. Tests such as SplashAdTest call backend.setAdsenseReply, so subclasses still need to reach the field. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so the timing stays the same. A JUnit rule is an alternative, but a base class is the smallest edit and keeps the `backend` name unchanged.

In this file I make the class extend the base, import it, and drop the now-unused AfterClass, BeforeClass and BackendStub imports. The @Before that resets the static pay fields stays as it is. The base has to be abstract so it is never run on its own. No new test is needed. The existing tests passing unchanged is the check, and in particular "api.base" must be set before the splash flow runs and cleared afterward.